The XMPP service's message helpers are badly named. The accept/reject private-chat notices go out through a method called "typing message", and likes go out through a "ping". The callback methods are just a, b and c. Callers should read as what they actually send, so the code is understandable and safe to change.

Today the accept-private-chat listener calls XmppService's sendTypingMessage with the peer's call number, a localized acceptance text and type 4. The reject listener does the same with type 5. Nothing about typing is involved: these are private-chat notices. The like handlers likewise call sendPing, which goes through a builder that puts sub_type 0 in the body. That is really a like notice. The ChatCallback interface is just as unclear, with methods named a, b and c.

I'll rename the senders and their builders to describe the payload, leaving their arguments alone. The types 4 and 5 stay at the call sites. I'll give the callback methods meaningful names. I'll also drop the notifyOnMain flag and its empty main-thread posts, plus the sleeping thread in authenticated(), since none of them does anything. Every implementer of ChatCallback and every caller of the old names has to follow along, probably including the main screen. The one thing to check is that each call still sends the same JSON, subtype and recipient as before.